The ovulation calendar gives wrong period and ovulation marks when the user pages across a year boundary. For example, with the last period on 2024-12-01, a 5-day period and a 26-day cycle, moving forward to January 2025 and then back to December should still mark the right days. Users who plan around these dates at year end get misleading results.

The prev and next handlers in ToolsOvlutionCanlderActivity page the calendar and then shift the anchor date back or forward by one cycle, using secondDays. They then compare the anchor's month with the month on screen and take one more step or undo the step. Both sides of that comparison are bare months, calendar.getMonth() against Calendar.MONTH + 1. So January counts as earlier than December, and the correction goes the wrong way at the turn of the year. I want to compare year * 12 + month on both sides, built from calendar.getYear() and Calendar.YEAR, in both handlers. That keeps the existing correction logic and only fixes the ordering, which is smaller than rewriting the stepping around real dates. The comment that describes the comparison should say the same.

The test should start in December 2024 and page forward to January 2025. There it checks the title "2025年1月", period marks on days 22–26 and ovulation marks on days 3–12. Then it pages back and checks that December again shows period 1–5 and ovulation 8–17. That covers the boundary in both directions.